The scroll listener's fast-scroller branch reaches straight into the fast scroller's fields. It decides whether each scrollbar is needed, computes thumb offsets and lengths, and switches the scroller's visibility state itself. That ties the listener to the scroller's internal layout and keeps the scroller's own logic out of the scroller.

The fast scroller should own this recomputation, and the listener should only pass it the current scroll offsets. Scrollbar behaviour must stay exactly as it is.

Separately, the scroll-idle callback for the room list screen now belongs to the room inbox screen. The listener should notify that screen instead.

In its fast-scroller case, the listener casts the target to `C_2` and recomputes its state. It sets `t` when the vertical range minus the view height `r` is positive and the height is at least `a`, and sets `u` the same way using the width `q`. If neither bar is needed, it calls `d(0)`, but only when `v` is not already 0. Otherwise it sets each needed bar's thumb position (`l` or `o`) from half the view size plus the offset, scaled by size over range. The thumb length (`k` or `n`) is the smaller of the size and size squared over range. It then calls `d(1)`, but only when `v` is 0 or 1. None of this belongs in a listener. It only works because the listener knows the scroller's field names, so the scroller's own code should do it.

I want to move it into a single entry point on the fast scroller side that takes the decoration plus the horizontal and vertical offsets. The listener keeps computing the two offsets from the RecyclerView and makes one call. Two alternatives look worse. Adding a method on `C_2` itself is possible. Keeping the inline block but naming things better still leaves the coupling in place. The argument order matters here: horizontal offset first, then vertical. A swap would silently move the thumbs. The integer arithmetic and both state guards have to carry over unchanged. Division by the range is only reached when a bar is needed, which already implies a positive range.

The idle-state branch for case 10 now calls `fetchVisibleStatus` on `RoomInboxFragment` rather than `onScrollIdle` on `HomeRoomListFragment`. Whoever registers listeners of type 10 probably needs checking so that they pass that fragment. A test should pin down the stated example: height 1000, range 4000 and offset 0 give a thumb position of 125 and a length of 250. It should also cover the horizontal equivalent. When no bar is needed, `d(0)` must be skipped if `v` is already 0, and `d(1)` must not fire from other states.